When accepting a ride fails, the rollback in the accept task leaves the co-traveler's statuses wrong. Instead of restoring the user's own side to its earlier value, it writes the other side's status there and the user's own earlier status onto the other side. The two sides end up swapped after a failed request, and the status views show a state that never existed. A failed accept should put both statuses back exactly as they were before the click. The status and profile accessors used here should also read clearly.

The accept click listener records two values before it changes anything. In pedestrian mode, previousStatus is the pedestrian status and previousOtherStatus is the driver status. In other modes it is the reverse. On failure the task calls applyStatus with otherStatus. For a pedestrian ride, applyStatus writes the pedestrian side, so the other side's old value lands on the user's own side. The task then writes previousStatus onto the driver side through the unclear setter a(). The non-pedestrian branch is the mirror image. Each rollback therefore swaps the two sides instead of restoring them.

The fix is to hand previousStatus to applyStatus, which already picks the correct side for the ride type. The opposite side then gets otherStatus: setDriverStatus in pedestrian mode and setPedestrianStatus otherwise. I am also replacing the unclear accessors with the named ones that the listener and activity now use. getUserProfil().c() becomes getProfile(). In the success path the log call becomes logRideAccept. I still need to check that the logger offers that method with the same arguments. I will leave setupStatusViews and showing the accept view again as they are.

A test should cover a failed accept in both pedestrian and car modes. It should start from distinct driver and pedestrian statuses, including the case where the listener reset the other side to NOT_DEFINE or raised it to ACCEPT. After the rollback, each side must hold exactly the value it had before the click. I should also check that the otherStatus field in the task really is the previousOtherStatus the listener captured.